The review and study activities size their group-choice dialog with several different screen-size helpers from different packages. This one still uses ScreenSize. It should read the screen size from the same common utility as the others, so sizing is consistent and one helper can be maintained.

When building dialog case 1 here, the code currently takes lp.width from ScreenSize.getWidth() and lp.height from 85% of ScreenSize.getHeight(), cast to int. It then calls window.setLayout. The nearby comment says these values are ones Splash fills in. Sibling activities use ScreenSize, ScreenMetrics or one of two ScreenUtil classes for the same full-width, 85%-height sizing. I am moving all of them onto com.evmeria.android.common.util.ScreenUtils with getScreenWidth and getScreenHeight, rather than keeping ScreenSize as the shared helper. That puts the helper in the same common util package as ClickUtil, which this file already imports.

The arithmetic stays the same: full width, and height truncated to int after multiplying by 0.85. Only the data source changes. ScreenUtils probably reads the display itself rather than relying on values stored earlier by Splash, but I still need to confirm that. The comment that names ScreenSize and Splash will then be out of date and needs a look. A test should check that the dialog is the screen width and 85% of the screen height, for example 1088 on a 1280-pixel-high screen.